Several m2 module classes reach back into the app-level ElvatixApplication singleton just to get an application context. The member-logout path in AppUser is one of them, when it clears the web cache. The m2 code should stop depending on the app module's application class, and logout should still clear the cache as before.

Today AppUser, when a member's data is reset, calls clearWebCache(true, ElvatixApplication.getElvatixApplication()). That call can return null before start-up has set the instance. It is the only reason this file imports com.lorsatix.elvatix.app.ElvatixApplication. The same kind of dependency shows up in the image download helper, FacebookInitializer and the keyword view model's use of PrefUtils. All of them are being cut loose together. The m2 code already holds an application context in ResourceHelper, which is set in its init. I'll give ResourceHelper a nullable accessor, contextOrNull, and pass that in.

I'm using contextOrNull rather than ResourceHelper.context. Reading the lateinit field before init would throw, and the old call could already pass null, so clearWebCache probably tolerates a null context. That still needs a look. A test should pin down two things: a member logout after init still clears the web cache and the tooltip flags, and one before init doesn't crash.